The budget processor turns stored, gzip-compressed budget data back into objects with a plain XMLDecoder, which builds whatever the XML describes. It should accept only the bean, value, collection and array markup that XMLEncoder writes, the same way every other decoding point in the client should.

Today BudgetProcessor wraps the incoming byte array in a ByteArrayInputStream, a BufferedInputStream and a GZIPInputStream, hands that to a new XMLDecoder, reads one object and casts it to BudgetSaveModel. Nothing constrains what the XML may contain before it is decoded. ActionProcessor, PlanProcessor, DirtyElement and the network commands use the same pattern, so this should not be fixed locally in each place.

I will route construction through a shared DataTransformer.getCheckedDecoder that takes the same stream. It probably checks the document against a fixed set of element names (java, object, void, array, null, string and the primitive tags) before decoding. The stream chain, readObject, close and the cast stay as they are, and only the import and the getCheckedDecoder call are new. I still need to look at how the helper reports a rejected document, so I know what BudgetProcessor sees: an IOException or something else. A test should show that a normal encoded BudgetSaveModel still decodes, and that input with an element outside that set is refused.